The onboarding flag check for female intent capture reads the settings through an accessor that no longer matches the settings model, whose getter has been renamed. OnboardingFlag must use the current accessor so both modes keep working and the code builds.

OnboardingFlag evaluates two modes. Mode 0 returns whether the intent-capture flow was already triggered, and the default mode returns whether the user is in the female intent capture cohort. Both fetch a FemaleUserIntentCapture from this.session.getSettings() and report false when it is null. The settings type now exposes this object as getFemaleIntentCapture instead of getFemaleUserIntentCapture, probably as part of a wider rename. So the only fix here is to call the new getter in both branches. I'm not adding a compatibility alias on the settings class, because that would keep two names for the same data.

The null handling and the field each mode reads stay exactly as they are. Other callers of the old getter probably need the same update, so I still need to search the project for them. A test should cover both modes when the object is present, and should also check that each mode returns false, and does not throw, when the settings return null for it.